The provider factories wrap every module result in a call to `ok.h_2.f`, a helper whose name says nothing about what it does. They should use the standard Dagger null check for `@Provides` results instead, so the intent is readable and all factories follow one consistent convention.

Right now `provideTrackPlaceConstraint` passes the result of `configModule.provideTrackPlaceConstraintHelper(subscription, sharedPreferences)` through `h_2.f` before returning it. The same pattern appears across many sibling factories: `PreferencesStoreFactory2`, `ChartSourceFactory`, `ConnectivityFactory`, `TrackRepositoryFactory2`, and the AppModule and UserActivityModule providers. The helper's name is unclear, but in this position it almost certainly acts as a not-null guard on what the module returns. I'd rather call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly. It states the contract plainly and is what generated Dagger factories normally use. I'll keep the `e_2` and `i_2` imports, since the class still implements `e_2` and probably uses `i_2` elsewhere.

I'll do this as a mechanical swap in every factory, using either the import or the fully qualified name, whichever fits each file's existing style. I won't touch the module methods. Before swapping, I still need to confirm that `h_2.f` really throws on null the way `checkNotNullFromProvides` does, so the behaviour stays the same. A test should pin down that a null from the module method still throws a `NullPointerException`, and that a non-null value passes through unchanged. Once nothing references `h_2`, it may be possible to remove it, but other callers need checking first.